In the splash screen activity, two field names mislead readers. The "next" button is declared as a Button yet carries an "iv_" image-view prefix. The Runnable that the splash handler posts is called just "r". Both should have names that say what they are. The activity's behaviour stays exactly the same, so the code is easier to read and maintain.

SplashHomeActivity holds a public Button field named iv_nextbtn, bound to R.id.start in onCreate. Elsewhere in the class, the "iv_" prefix marks ImageViews such as iv_half_image and iv_full_image, so this name suggests a type the field does not have. The handler splashStop is paired with a Runnable field simply called r. onDestroy removes r from the handler's callbacks and then nulls it. A one-letter public field gives no hint that it is the splash timer's callback. I'm renaming the button to btn_next, which matches the existing prefix style (ll_, iv_, tv_), and the Runnable to splashStopRunnable, which ties it to the handler it runs on. This is purely a rename; no logic changes.

Every use must move with the names: the declarations, the findViewById assignment, the setOnClickListener call, and the removeCallbacks and null-out in onDestroy. The place where the Runnable is created and posted probably sits in the remaining part of this class and must be renamed too. Both fields are public, so I still need to search the project for outside references before finishing. The layout id R.id.start is unchanged. A compile is the real check here. Beyond that, a quick run should confirm that the next button still responds and that leaving the screen early does not fire the pending callback.